The book repository's network code does not build against the libraries it depends on. Several Gson, OkHttp and RxJava calls use short, unclear names that no library method has. The JSON upload also declares a media type of just "json", which is not a valid content type. The fire-and-forget activation request has no visible error handling, so a network failure could end up as an unhandled error. I want the class to compile, to send a proper JSON content type, and to log activation failures instead of letting them escape.

The upload path builds a JsonObject with uid, m2, read_time and book_record and posts it through taskService.uploadBookRecord. The two record lists are attached with jsonObject.a and gson.a, and the RequestBody is created with MediaType.b("json"). None of these resolve to the Gson or OkHttp API. Gson's real calls are add and toJsonTree, and OkHttp's is MediaType.parse. I also want to pass "application/json" rather than "json". "json" has no type/subtype pair, so parse would probably yield null and the request would carry no usable content type. Likewise, addRecentBook and the list variant short-circuit on empty input with Completable.a(). The intended meaning is an already-finished Completable, which is Completable.complete(). That keeps the existing guard: a null or empty id, or an empty list, completes at once and never reaches the server.

The activation call chains .b(Schedulers.b()).l(). What .l() does is unclear, but at best it subscribes with no error consumer. In RxJava a Completable subscribed without onError sends failures to the global error handler, which crashes by default. I'll use subscribeOn(Schedulers.io()) and subscribe with an empty completion action and LogUtils::error. A failed activation ping is not something the user should notice, so logging is enough. I won't switch to a blocking call or push the error back to the caller, because the method is void and fire-and-forget by design. That needs the LogUtils import. I'll keep the StringCodec encoding and the YYZS_DEFAULT_IMEI-to-null rule as they are.

The same naming problem also affects ConfigCache. It needs SingleObserver, Disposable, Schedulers.io, AndroidSchedulers.mainThread and @Nullable there too, so both files build together. Tests should check three things. The upload body's content type is application/json. The empty-input cases complete without calling the service. An activeIndex error is logged and not thrown.